When checkNotNullParameter fails, the NullPointerException message wraps the parameter name in a fixed English sentence. The message should be just the parameter name, so anything reading it gets the name directly without stripping a prefix. Explanatory comments that merely restate behaviour should also go.

Right now ParameterChecks.checkNotNullParameter always throws, building its message as "Parameter specified as non-null is null: " followed by the name. Whoever reads that message has to cut off the sentence to recover the identifier. I will pass only the name to the NullPointerException. I am keeping the exception type, the @JvmStatic annotation and the Unit-returning signature, so existing call sites and any catch blocks for NullPointerException probably need no change. Still, anything that matches on the old sentence needs a look. One edge case: an empty name now gives an empty message rather than a bare prefix. A test should assert that the call throws NullPointerException whose message equals the exact string passed in.

In the same cleanup I am removing the comment on LoadExternalPlayerDataCoroutine.execute. The behaviour stays the same: find followed by ?.let still yields null when no fetched channel has a matching id. Comments elsewhere that restate obvious behaviour go in the same sweep.